The app's analytics helper is a one-letter function named `a` that lives in the `androidx.databinding` package. Call sites such as the dark-mode preference handler are therefore unreadable, and it looks like library code. It should have a descriptive name in the app's own logging package.

In AppSettingsActivity, the dark-mode preference listener casts the new value to String and then calls `a(FirebaseAnalytics.getInstance(requireContext()), "SettingsFrag_darkModePrefChanged", value)`, importing `a` from `androidx.databinding`. A reader can't tell from that line that it logs an event. The package also suggests it belongs to the data-binding library rather than to us. The function builds a Bundle of up to three optional string params and calls `analytics.logEvent`. I'm moving it into the `logging` package and renaming it `logEvent`, which matches what it wraps.

Since this is a rename only, the signature and defaults stay the same. Every caller has to be updated: this file's import and call, ActivityHelper's back-press hook, SettingsActivity's fully qualified calls, and the Java caller in PurchasePremiumActivity, which has to use `logging.AnalyticsKt.logEvent`. A stale comment that names the wrong back-press path should be corrected as well. A test should check that calling it with one parameter still produces `param_1` and leaves out the null params.